The avatar update screen refers to its dependencies by unclear names: the Rx transformer type is imported as `c.a.s`, the image picker is reached through `b_2.a().b(...)`, and the presenter class is `MemberUpdatePresenterImpl`. This doesn't match how the other screens in the module are being written. It makes the code hard to read and risks breaking once those classes are referred to by their real names elsewhere. The screen should use the readable library and presenter names and keep its current behaviour: lifecycle binding, crop toggling around the picker, and the upload flow.

Today this activity imports `c.a.s` and returns `s<T, T>` from `bindLifecycle()`, which is just `bindUntilEvent(ActivityEvent.DESTROY)`. It toggles cropping with `b_2.a().b(true)` before opening `ImageGridActivity` and with `b_2.a().b(false)` in the success path. It builds its presenter as `new MemberUpdatePresenterImpl()`. None of these names says what it is. I mean to refer to everything by its readable name: `io.reactivex.ObservableTransformer` for the transformer, `ImagePicker.getInstance().setCrop(...)` for the picker flag, and `MemberUpdatePresenter` from the presenter package as the concrete class returned by `createPresenter()`. The declared return type stays `MemberUpdateContract.MemberUpdatePresenter`.

This is a pure naming change. The crop flag is still set to true before the picker opens and back to false in `onSuccess`. The lifecycle still ends at DESTROY, and the upload and toast logic stays the same. I'm not touching the `ImageGridActivity.a(this, 1, "", 100)` call here; it gets revisited separately. Adding wrappers or aliases around the unclear names would only hide them further, so I'd rather reference the real types directly.

The same renames have to land together across the module, or it won't compile. `UpdateEmergencyContactActivity` needs the same transformer and presenter changes. `MyProfileActivity` needs its `lifecycleTransformer2` renamed to `bindLifecycle`, the picker calls switched to `setCrop`, the share listener and upload callback methods renamed, and `MainActivity` its navigation types. The presenter class itself and the view contract declaring `bindLifecycle` probably need matching updates, which I still need to check. For tests, I'd pin down that `createPresenter()` returns an instance of the contract type. I'd also check that `setCrop(true)` is called when `base_tv_right` is tapped and `setCrop(false)` after a successful upload, and that `bindLifecycle()` still unsubscribes on destroy.